When a user opens the "about yourself" screen of the Ask-a-Question key listings flow without a stored email or phone number, the screen-loaded state can carry null into the email and phone entries. The email and phone fields should instead start out empty, so the form still loads and can be filled in normally.

ScreenLoadedStateReducer builds the new state by wrapping email and phone in DataEntry, paired with EmailErrorMapper and PhoneErrorMapper. Both values probably come from the user's profile or saved preferences and can be missing. Passed straight through, a null either fails to compile against a non-null DataEntry value or leaks null into validation and the text fields. An empty string is the natural "nothing entered yet" value for a text entry.

I'll coerce each value with orEmpty() at the point where the entries are built, rather than changing DataEntry to accept nullables. That would ripple into every mapper and consumer. Coercing further upstream in the loader could also work, but the reducer is where the entry is built, so the fix stays local. Other fields like enabledEmail, isTablet and isLoggedIn stay as they are. A test should feed the reducer null email and null phone and assert that both entries hold "". It should also pin down what the error mappers report for that empty value, since it may now show as a "required" error right at load.